The dispatchEvent and dispatchGenericEvent procedures of the ColorScanGradient frame reject valid calls. When called with a component, its name, an event name or flag, and the event's arguments, their argument checks expect the screen itself, then a component, then strings. So real event dispatch through apply4 fails. Both should accept the arguments they are actually given, consistent with the other screens' frames.

In the frame's four-argument match routine, selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) test value1 against ColorScanGradient, value2 against Component and value3 against String. Selector 14 also tests value4 against String, while selector 15 stores value4 unchecked. Those tests match a different argument order from the one callers use. A call such as dispatchEvent with (component, "Name", "Event", new Object[0]) fails at the second position with -786430, because a String is not a Component. The checks need to follow apply4's real order: a Component, then its name as a String, then the event name as a String for 14 or an unchecked flag for 15, then an Object[] of event arguments.

I am keeping the per-position codes from -786431 to -786428, and each value still goes into callContext right after its own check, so the match logic and rejection reporting stay the same. The same fix is being made in the other screen frames, and apply4 for these selectors probably casts along the same lines, which still needs a look. A test should pin down that dispatchEvent on a screen returns Boolean.TRUE for a handled event like BackPressed. It should also check that dispatchGenericEvent with a Boolean flag and an empty Object[] is accepted rather than rejected with a match code.